When a new message line is added to the deck panel and the window is already big enough, the line may not be laid out or shown right away. Every message should appear at once, and the window should still grow as needed and never shrink.

Right now, after calling revalidate on aMessagePanel, the code fetches the window ancestor and its preferred size. It only acts if the preferred width or height is larger than the current window. In that case it sets the size to the larger of each dimension and calls validate on the window. If the window is already large enough, nothing happens beyond the revalidate on the message panel. That revalidate is probably deferred, so the new line may not be laid out until some later event. The cause is that validate is tied to the growth check.

I'll drop the size comparison and keep only the null check on the window. Whenever a window exists, I'll call setSize with the per-dimension maximum and then validate. The max calls already guarantee the window never shrinks, so the growth check adds nothing. When the size is unchanged, setSize is effectively harmless. A panel with no window ancestor still does nothing. A test should cover two cases. Adding a message to a window that is already larger than its preferred size should lay out the new line immediately and leave the window size the same. Adding one when the preferred size is larger should grow only the dimension that needs it.